The search history and suggestion screen no longer compiles. Its code refers to view-binding properties that no longer exist after the search layout and the included app-bar layout were restructured and their view IDs renamed. The app-bar binding, the container that receives the menu header, the history panel and the hot-search section are all affected. Other screens get the same rename work in this pass. The screen should build again and behave exactly as before: the menu header still goes into the content area, and the history and hot-search sections still show and hide under the same conditions.

SearchHistoryAndSuggestActivity inflates ActivitySearchHistorySuggestNew1Binding. From it, the activity takes the included app bar as `binding.searchAppBar`, adds `menuHeaderView` to `binding.container`, and toggles `searchAppBarBinding.historyFlowLayout` and `searchAppBarBinding.hotSearchLayout`. The layouts now use different IDs, so those generated binding properties are gone. The include is now `toolbar`, the content container is `llContentContainer`, the history block is `firstPanel`, and the hot-search block is `thirdPanel`. The untouched references still compile against the new bindings: `firstListView`, `searchInput`, `clearIcon`, `fourthLabel` and `drawerLayout`.

The simplest fix is to point each reference at its new ID. I won't reintroduce the old IDs in XML or reach the views through findViewById. The other fragments and activities are moving to the new binding names in the same pass, and keeping the layouts as the single source of truth avoids aliasing. One behaviour point matters. In the branch where the tree search is active, the code shows the history area and hides `firstListView`. In the enterprise branch it does the reverse and also hides `clearIcon`. I need to confirm that `firstPanel` wraps the same history content `historyFlowLayout` did, not something larger or smaller, so that toggling it does not hide extra views. The same check applies to `thirdPanel` versus `hotSearchLayout` in `onHotSearchLoaded`. That method only ever sets the section visible when data arrives, and I'll leave that unchanged.

I also need to check that `llContentContainer` is the same parent that `container` was. Otherwise the menu header could land inside the drawer or in the wrong scroll area. Verification is mostly a clean build plus a manual pass. Switching between the tree and enterprise search types should flip history and list visibility as before. A non-empty hot-search response should show the hot-search section. The menu header should appear in the content area with the right drawer still locked closed until opened.